The game zone tests cover only one case: a guest taps the game zone button and is asked to sign in. Nothing checks what a signed-in customer can actually do there. Nothing covers spinning the wheel, the daily quiz, the daily activity or the scratch card on the home screen. That leaves the main reward games unguarded. They should be exercised from the program's start against the backend replacement, as a person would use them. The daily limit on spins should also be shown to hold on the backend side, not only in the UI.

Today the game zone test has a single case. It goes home as a guest, taps the spin wheel image through `tapView`, checks the sign-in prompt and follows "Log in" to `SignupNewFragment`. `tapView` looks the view up with `current!!.findViewById`, so it only finds views in the top activity's own layout. It can only tap the exact middle. Both limits matter for the games. The scratch card needs a finger drag rather than a tap. Views shown in a dialog or another window would not be found through the activity at all, and some game views are probably in such windows.

So the tests move to the host's newer helpers. `view(id)` returns the shown view from the topmost window that has it. `touch(view, dx)` sends down, optional move and up events, and a non-zero `dx` turns the touch into a swipe that starts near the left edge. I switch the guest test to `touch(view(R.id.ivSpinWheel))` as well, so nothing depends on the old helper. Text buttons still go through `tap`. Image-only views such as `ivSpinWheel`, `scratchAndWin` and `scratchCard` need the view-based touch. Signing in reuses `signIn(backend)`, which registers Ann and logs in through the guest prompt as a person would. After that, "Home" and the spin wheel image lead to `FunZoneFragment`. I put that route in a small private `funZone()` so three tests share it.

Spin and scratch outcomes are random on the backend, so I can't assert one prize. I accept any of the known results: a coupon code like WELCOME10 or FREESHIP, a "You won" line, or the consolation text. For the wheel the consolation text is "Better luck…", and for the scratch card it is "You can try again…". That keeps the tests stable while still proving a result came back and was rendered.

The once-a-day rule is the trickiest part. A second spin in the UI may simply be blocked client-side, which proves nothing about the backend. Instead, after the real spin, I fetch `SpinWheelUseCase` and `SPDataManager` from Koin's `GlobalContext`. Then I call `spinWheelSuccessApi` again in `runBlocking` with the registered customer's id and the stored shop token, and assert the result is not a `ResultWrapper.Success`. This mirrors what the streakathon test does for an unreached reward day.

The quiz has two questions. I tap "Start quiz". For each answer, "Abu Dhabi" then "Seven", I assert that `tap` found the option, submit, and press "Next", or "Finish" after the last one. The end screen must then say "You won 10 points". Asserting on the tap matters: if an option's text changes, the test fails where the problem is instead of at the final message. The daily activity test only needs to land on `DailyActivityFragment` and show "Points Booster".

For scratch and win, I check that the card shows "Feeling lucky?" and "Scratch here to win". I then swipe `scratchCard` by 600 pixels, which starts at an eighth of the width and should cover enough of the card to reveal it, and check for one of the outcome texts. Edge cases I keep in mind: the customer lookup picks the first registered customer, which is Ann as long as `signIn` is the only registration. The backend's responses for these games have to include the strings I assert on, so that side needs a look too.